During a firmware upgrade, if the device never answers a packet (the file name block, a data block, or EOT), the upload stalls indefinitely and the user is left waiting. Each packet the device is expected to answer should be given a bounded wait. When no answer comes in time, the existing failure handling should take over, so a single lost answer no longer hangs the upgrade.

Today YModem owns a TimeOutHelper, but that helper only offers stopTimer and unRegisterListener, so nothing ever starts a wait. The file-name package, data packages and EOT go out without any timeout. A dropped answer leaves the state machine waiting forever. handlePackageFail and PACKAGE_TIME_OUT already exist, so I want one Runnable that calls handlePackageFail with a "No answer within …" reason. I'll start it from sendFileName, sendPackageData and sendEOT. I start the timer before handing the bytes to the channel, not after, so a fast answer can't arrive and stop a timer that isn't running yet, leaving a stale wait to fire later. EOT currently isn't recorded in currSending, and handlePackageFail probably resends currSending, so I set it too. I leave the END packet untimed: the device answers it only after it has programmed its flash, and that can exceed the packet wait. I still need to confirm that onReceiveData stops the timer on every answer.

TimeOutHelper needs a startTimer that replaces any running wait and runs the listener once on a daemon Timer. Its methods become synchronized, and the task checks that its own Timer is still the current one, so a cancelled or replaced wait that is already firing does nothing. For a test, a fake receiver ignores the first block 0 and waits for it again. The upgrade should still finish with the right file name and bytes once the app resends after the timeout; the test comment puts that wait at 6 s, so the test allows 20 s instead of 10.